The leader app's main menu fetches the leader record from the platform, but nothing checks which scheme that request uses. The app's platform requests, including this one, should go over HTTPS, and the main menu test should fail if this request goes over plain HTTP.

Right now the main menu test opens the menu with mainMenu("1001").get(). It then compares the leader name and certification status on screen with LeaderApi.leader("1001"). The test proves the data arrives, but it says nothing about how it was fetched. A plain-HTTP base URL would pass just as well. Switching the app's endpoints to HTTPS is a wider job, and I expect it touches the base URL and the stub platform server, which still need a look.

For this test I check the request to /leader/view/1001/json right after the menu is up and before any field comparison. That way a wrong scheme is reported as such, not hidden behind a data mismatch. I use a shared check from AppTestSupport instead of inspecting URLs inline. The login, notice-read and profile tests do the same, so the scheme check on the stub server's record of the last URL per path is made in one place. The check should pin down that the request was made and that it used https, for the exact path the menu loads.